The chat controllers use parameter names that are unclear or misleading, such as paramIntent, arg0, mainContentView for a click target, and a capitalised Menu for a dialog. These should become conventional, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In KTChatBlockedUsersController, the constructor takes context and paramIntent and passes both to super. The empty onClick override names its View parameter mainContentView. That name suggests it is the screen's main content, but it is only the view that was clicked. The same kind of naming turns up across the chat controllers: paramContext and paramIntent, arg0 in onClick listeners, and a capitalised Menu for a PopupMenuDialog. I want plain, uniform names: context and intent for constructors, v for click handlers, dialog for the menu callback. Renaming only parameters is local to each method. Callers, overrides and the observer registrations are unaffected.

The constructor body uses paramIntent only in the super call, so I update that reference along with the signature. The onClick body is empty, so nothing inside it changes. I still need to check each renamed method for any other use of the old name, and for any shadowing of a field called context or intent. No behaviour changes, so no new test is needed. Compiling the project is the real check.